Constructor and invoke null checks across the adapters still go through the unclear helper t8.l_2 (its g and c methods). That makes the intent hard to read. Parameter checks should use the standard Kotlin runtime intrinsics so their meaning is obvious and consistent everywhere, including AmazonBannerListener.

In AmazonBannerListener the constructor calls t8.l_2.g(adAdapter, "adAdapter") before it assigns the final adAdapter field. The name t8.l_2.g says nothing about what it does. From how it is used across the codebase, it is clearly a non-null parameter check that takes the value and the parameter name. The same pattern, along with t8.l_2.c used for equality, shows up in many sibling classes. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime itself provides.

Here that means importing Intrinsics and swapping the one call. The argument order and the "adAdapter" name string stay the same, so a null adapter should still fail at construction with that name in the message. Other listeners, wrappers and formatters get the same swap, and c becomes areEqual. t8.l_2 may still have callers elsewhere, so I will check before thinking about removing it. A test should pin down that passing a null adapter throws and names "adAdapter".